The invoice screens have little automated coverage beyond a basic submit path. Three user flows need tests that run against the local test server. On the trip list, "choose all" should add up every trip's amount, and unticking and reticking single trips should keep the total right; a second tap should clear the total and disable "next". The invoice form should check the title, email and taxpayer number before it submits. An invoice still under review should be editable from the history. A regression in any of these would show a wrong total, accept bad input, or lose an edit without anyone noticing.

The invoice test class already sets up a paid ride for a user and opens the submit screen with a chosen order and amount. It then checks what the server stores, including that a cancelled path leaves the order's invoice null. It does not exercise the list's choose-all control, the field checks on the detail form, or the path from history to show to modify. I want one test for each flow. Each should drive the real activities with Robolectric and assert against the server state through OrderFlow, not against the app's internals.

For choose-all I create two paid rides and read their amounts as BigDecimal. I open InvoiceListActivity with type "choose" and wait until the adapter has three rows. Two trips give three rows, probably because of a header or footer item, so I wait on that count rather than on two. The total label reads "可开金额…元", so a small helper that returns its text keeps the assertions short. I tap choose-all and expect the sum at scale 2. I then untick row 0 and expect only the first amount, then tick it again and expect the sum again. That middle amount assumes row 0 holds the second ride. If the ordering turns out different, the expectation has to follow what the list really shows.

Tapping next should start an activity whose order_id extra is a comma-joined list. I compare it as a set so the order of the ids does not matter. I compare the amount extra with compareTo, not equals, so that trailing zeros do not break the check. A second choose-all tap should show "可开金额0.00元" and disable invoice_next_btn.

For the form, a first invoice opens as a company title, so the taxpayer number row must be visible. With an email and a 17-character number but no title, submit stays disabled. Once a title is filled in, submit is enabled, but tapping it gives the invoice_detail_num_tips_btn toast. So the length check runs when submit is tapped, not when the field changes. An 18-character number passes. An email with no dot after the domain gives the email tips toast, and an empty email disables submit again. At that point the order must still have no invoice. A valid email then submits; the activity finishes, and the stored invoice has type "1" and the number I typed.

For modifying, I place an invoice straight through invoice/draw_bill as a personal title, type "2", for 张三. I open the history from the list's title right button and wait for two rows there, again one more than the invoices. Tapping the first row opens InvoiceDetailShowActivity, and I wait for its button to read "修改", because it loads asynchronously. I also open the included-trips list from the show screen and expect its two rows, as a check that the trips are reachable. Tapping the modify button must send type "modify". In InvoiceDetailActivity I wait for the title to be prefilled with 张三, change it to 张三丰 and submit.

The final assertions pin down that the stored rise changes and that the invoice still covers exactly one order. An edit must not duplicate or drop the attached trips. Each wait goes through TripTestSupport.await so the tests do not race the server calls. I also tear down the choose-all controller at the end so it does not leak into later tests.